The dispatch function that branches on arity calls a method named just `j` on `ChannelSender`, passing a list, an index and a scope. From the call site you can't tell what `j` does, and the same opaque call appears in every branch. Anyone tracing how the picture screen is opened has to jump into `ChannelSender` to find out. The `ChannelSender` method should have a name that says it navigates to the picture screen, and every caller should use that name. Behaviour must stay exactly the same. This is a readability fix only.

In `ArityDispatchFunction`, which extends `co2` and implements `sn2`, each branch casts the field `this.j` to `ChannelSender` and calls `.j(list, index, scope)` on it. I count eighteen such call sites, and they all pass the same three arguments in the same order. The field is named `j` and so is the method, so the call reads as `((ChannelSender)this.j).j(...)`. That hides what actually happens. From the argument shapes (a list, a position in it, and a scope) and from how `ChannelSender` is used, this call opens the picture screen at a given item. I plan to rename the method to `navigateToPictureScreen` so the intent shows at every call site.

The problem is naming, not logic. Each branch already does the right thing. The issue is that a reader of this dispatcher cannot tell the branches apart from any other `j` call. I won't touch the dispatch structure, the casts or the argument lists. Only the method name at each call changes.

The code offers other options. I could add a private helper in `ArityDispatchFunction` that wraps the cast and the call, which would remove the eighteen repeated blocks. That changes the shape of the class, though, and mixes a structural refactor into a rename. I could also rename the field `this.j`, but it probably has other uses I'd need to check first, so I'll leave it for now. Renaming the method where it is declared gives every caller the clearer name, not just this class.

The declaration in `ChannelSender` has to change at the same moment, or none of these calls will compile. I also need to search the project for any other callers of `ChannelSender.j` and update them too. Before renaming, I need to check whether `ChannelSender` has other overloads named `j` with different parameters. If it does, I must rename only the overload that takes a list, an index and a scope. I also need to confirm that `ChannelSender` does not implement or override an interface method named `j`. If it did, renaming only the class method would break the override, and the interface method would have to be renamed with it. I also have to check that no other `j(...)` on this class has the same parameter types, so the new name doesn't collide with anything.

Several branches call with `index` and `scope` that may be computed differently before the call. The rename doesn't affect that, but I'll change each site one by one rather than with a blanket text replace. A blanket replace of `.j(` would also hit unrelated calls on other types in the same file.

No existing behaviour needs a new assertion, since nothing observable changes. A useful test would call the dispatcher with each supported arity on a `ChannelSender` test double. It would check that `navigateToPictureScreen` is called exactly once with the same list, index and scope that were passed in. Then a later change that reorders the arguments or drops the call in one branch would be caught.